The binding constructors take their binding component as `androidx.databinding.e_2`, a type whose name is unclear and says nothing about its role. The binding classes should declare that parameter with the proper `androidx.databinding.DataBindingComponent` type throughout. Subclass and base-class signatures have to keep matching so everything still compiles, and readers should be able to tell what the first constructor argument is without tracing the type.

Today `ProfileLayoutBindingImpl`'s constructor takes `@Nullable androidx.databinding.e_2 bindingComponent`, followed by the view and eleven child views, and forwards all of it to `super`. The parent `ProfileLayoutBinding` declares the same `e_2` parameter and passes it to its own superclass with `super(0, view, bindingComponent)`. I want the parameter typed as `androidx.databinding.DataBindingComponent`. That is a type change, not just a rename, so the subclass and the parent have to switch together. Otherwise the `super` call stops resolving. The same applies to `ProfileItemBindingImpl`, `ProfileStatsBindingImpl2`, `ReviewDetailBinding` and `AbstractVideoPreviewBinding`, and files that import `e_2` need the import swapped.

The base class `androidx.databinding.o_2` also has to accept a `DataBindingComponent` in its constructor. That probably means changing its signature or having the type stand in for `e_2`, and I still need to check it. I leave the view parameters and their order alone. Several of them share a type, so a reorder would compile while wiring a field to the wrong view. A test should inflate each layout with a null and a non-null component and check that the fields point at the expected views.